An HTML line break (`<br>`) inside a paragraph has no effect on the rendered output. Text that follows it stays on the same line as the text before it, so the author's explicit line breaks are lost. This matters for addresses, verse, and form labels, which depend on forced breaks. The wanted behaviour is that a `<br>` ends the current line, so the text after it starts a new line within the same paragraph. The page-rendering test should cover this case by placing a line break inside its sample paragraph.

The writer emits XSL-FO elements through a stream writer and tracks nesting depth. `flush()` today only writes anything pending and flushes the stream. Nothing models a line, so a break with no text of its own has nothing to produce. The XSL-FO way to force a line end inside a block is an empty `fo:block`. I'll make `flush()` the point that ends the pending line. It is probably what the `<br>` handling reaches, though I need to confirm that. If inline content is open, it writes an empty block before flushing.

I need to know whether inline content is open, and not just emit the empty block blindly. An empty block after a block boundary, or at the very start, would add a spurious blank line. So I'll keep a `lineOpen` flag. Writing characters sets it. Opening an `external-graphic` or `leader` also sets it, because they occupy a line. Opening or closing any other element except `inline` and `basic-link` clears it, because block-level starts and ends are boundaries anyway. To know what is closing, I need a stack of open element names, pushed when the pending start tag is written and popped on end. The empty block is only written when depth is above zero, so a flush outside any element stays a plain flush. Any other callers of `flush()` now also end lines, and I still need to check that they expect this.

For the test, I'll add `<br>Next` to the paragraph in `rendersAPage`. FOP's area tree should then show "Next" as its own text after "text & more.", which shifts every later index by one. The test should check that the text before the break and "Next" have different parent lines, which proves the break took effect. The existing assertions for bold, list item indent and note background then move to the shifted indices.